CacheUtils and several view models and base activities are being moved to Kotlin-style properties, so their old getX()/setX() accessor methods go away. The login screen and the other screens still call those accessors, so they need to read and write the same cached values (identity, password, open id, union id, and the rest) through the new property form. Behaviour must not change.

Right now the login screen fills the identity and password fields from CacheUtils.getIdentity() and getPassword(). When the WeChat login response has no coach, it stores the open id with setOpenId before opening BindCoachActivity. The userData observer stores the open id and union id the same way. Once CacheUtils exposes properties, probably as a Kotlin object, those calls no longer compile from Kotlin, because Kotlin code cannot call a Kotlin property's accessors by their getX()/setX() names. The other callers have the same problem: ModifyPswActivity, BindCoachActivity, GenerateCodeActivity, StuDetailActivity, and the two student-list screens. So I am switching every caller to property access rather than keeping forwarding getters beside the properties. Two parallel APIs for the same cache would drift apart.

The property types have to match what callers pass in. In one place the open id is only written when it is non-null, through ?.let. The userData observer assigns it.openid and it.unionid directly, so I still need to check that their nullability fits the property types. The identity check that decides whether the cached city is restored uses TextUtils.isEmpty, so an empty or null cached identity still leaves selectCode unset. A test should check that cached identity and password prefill the fields. It should also check that the open id saved during login is the one BindCoachActivity sends, and that changing the password updates the cached value that ModifyPswActivity compares against.